In MessageGetResolver, the cursor that loads a message's sender is named cursor2, which says nothing about what it holds. That makes the sender lookup harder to read and maintain. Rename it so the name states that it is the sender's cursor, with no change in behaviour.

The resolver builds a MyMessage from the main cursor with MessageTable.fromCursor. When the sender's id is greater than 0, it runs a second query through storIO.lowLevel(). If that query returns a row, it builds a User with UserTable.fromCursor and sets it as the sender. The finally block closes that second cursor. The only trouble is the variable name cursor2, which sits right next to the method's own cursor parameter and hides what the query returns. I'll rename it to senderCursor everywhere it appears: the declaration, the query assignment, the getCount and moveToFirst check, the fromCursor call, and the null and isClosed check in finally.

I'm not pulling the lookup into a helper or reworking the try/finally, because that would go beyond a pure rename. The null initialisation has to stay, since the query is skipped for sender ids of 0 or below and the finally block must still be safe then. Nothing outside this method refers to the local, so no other code needs to change. Existing tests for loading a message with and without a stored sender should pass unchanged.